The class that does text/doc export work is called `ExportResultListener2`. The name says nothing about its job, and the "2" suggests a second copy of something. It should have a descriptive name so readers of the export flows in the record list, AI result and record result screens understand it. Behaviour must not change.

In `RecordListFragment`, the export builds an Observable from `ShareCallback`. It subscribes with `ExportResultListener2(2, ...)` as the consumer and `WorkItemClickListener` for errors, and keeps the `Disposable` in `exportRequest` so it can be disposed if the fragment goes away. The class implements both `ObservableOnSubscribe` and `Consumer` and switches on an int `mode`, with the owner cast according to that mode. `AiResultFragment` uses modes 1 and 3, and `RecordResultActivity` uses mode 0. The name hides all of this. Renaming it to `TextFileExportTask` describes what it does.

I'm keeping the rename to the name only. Splitting the mode switch into separate classes would be clearer still, but it widens the change. The mode values and argument order stay identical at every call site, including this fragment's mode 2 with `fileName` and `format`. Every import and constructor use has to move together, so I'll search the project for any remaining references. No new test is needed beyond confirming that each screen's export still writes the file and still reports errors through its existing handler.